The profile edit screen has several rough edges. Names or emails with non-ASCII characters arrive garbled on the server after saving. Every time a user picks a gallery photo, a new duplicate copy of it is written into the device's media library. Cursors and HTTP connections are left open after use. When saving fails, either because the request errors or because the response can't be handled, the screen gives no feedback at all. I want correct text encoding on upload, no media-library clutter, resources released properly, and a clear message when the profile update doesn't go through.

Right now getRealPathFromUri queries the content resolver, reads the DATA column and returns it. It never closes the cursor, on either the success path or the exception path. I'll hoist the cursor declaration out of the try and close it in a finally, guarded against null, since the query itself can return null or throw. The upload task has a similar leak: it builds an httpClient, sends the multipart entity, and never shuts down the connection manager. A finally that calls getConnectionManager().shutdown() covers the normal return, the exception return and the fall-through to return null. I should check that httpClient is declared outside the try, so it's in scope there and isn't null if creation fails early.

The garbled text comes from constructing StringBody with only the string. That uses the library's default charset, not UTF-8, so accented or non-Latin names get mangled. Passing Charset.forName("UTF-8") explicitly fixes both the email and name parts, and I need to import java.nio.charset.Charset. I could switch the whole entity to a different builder, but that is a larger change than the bug calls for.

For the gallery image, the code currently writes the decoded bitmap into the MediaStore through insertBitmapIntoMediaStore just to get a Uri for Glide. That is where the duplicate photos come from. I'll load Glide from Uri.fromFile(file) instead. I need to confirm that file in that scope really points at the selected or saved image. Once this call is gone, insertBitmapIntoMediaStore may be unused, and I'll check whether anything else calls it. The base64 round-trip into sharedPreferences stays as it is.

In onPostExecute, the catch block is empty and the non-success branch does nothing, so failures are silent. I'll show a "Your data is not updated" toast in both places. Tests should cover these things: a non-ASCII name round-trips intact, picking an image adds no MediaStore entry, and a failed or unparseable response shows the toast.